The overlay lock is stored in the field `flatSetting` and driven by the button `flatButton`. Both names are misleading, because the toggle locks the overlay controls and has nothing to do with flatness. Rename them so the code and the tests say what the control actually does.

In MainActivity the lock state is a boolean named `flatSetting`, and the button that toggles it is `flatButton`. That button is registered with R.string.hint_lock and wired to LockToggleListener. The listener flips the flag, mirrors it into the button's `enabled` state, invalidates the button, and shows the hint only when locking. None of that is about "flat", so I am renaming the field to `locked` and the button to `lockButton`. Behaviour does not change: the same symbol index, the same hint and the same listener.

The renamed fields are public and tests reach them directly. In this settings test, saveButtonWritesPendingSettingsOnlyWhenUnlocked has to click `lockButton`, then check that saving is refused and the save hint appears, then unlock and check that the value is written. OverlayLockTest changes the same way. Other readers of the flag, such as the save listener or code that checks the lock, probably need the rename too, so I will search the project for every use.